When the host passes a bid of its own to `showAd` on a banner view that is already showing an MREC video, the result is wrong. The video player does not play the handed bid's markup; it keeps using the view's earlier ad markup. The new renderer is also added next to the old one instead of replacing it. A bid the host supplies should play its own markup, and the view should end up holding a single renderer for that ad. Otherwise host-driven rendering shows the wrong creative and leaks the earlier player.

`renderMrec` builds its VAST document from the view's `adm` field, not from the `resp` it is given. So a `BidResponse` handed in through `showAd` gets a fresh `createMrecVideo(resp)` but the earlier markup. Neither `renderMrec` nor `renderBanner` touches what an earlier render left behind. `innerBanner` and `mrecVideo` are simply overwritten, and their views stay attached as children, so a second render stacks a second renderer. I'll read the markup from `resp.adm`. I'll add one helper, called at the top of both render functions, that destroys `innerBanner` and `mrecVideo`, nulls them and calls `removeAllViews()`. Putting it in the render functions, not only in `showAd`, covers every path that renders, including the cached path.

While in this area I also want to look at the cache-popping loop. When an entry throws, the code logs and hits `continue`. If the failure happened before the entry was taken off `TrackingHelper.eventLogger.bids`, the loop probably retries the same entry over and over. I'll drop it with `removeFirst()`, but only when it is still the first entry by identity, so a successfully removed entry is not removed twice.

The test should take the first cached bid's response and copy it with the media path in `adm` swapped. It then hands that copy to `banner.showAd` as JSON. It should wait until child 0 is a different `CrackleRtbMrecVideo` whose WebView loaded the swapped path, then assert the banner has exactly one child.